Rows in the control panel table cannot tell anyone whether their content has been loaded yet. Code that shows or refreshes these entries needs that answer, for example to avoid loading the same content twice. Every kind of row should be able to report and record it.

The base table entry class keeps only its callback and its action origin. Its synchronized refresh() clears the actions and then rebuilds them, and nothing records whether an entry's content has been fetched. I want the answer kept on the base class so every subclass, such as the font rows, gets it without repeating code. I'll add a plain boolean with isLoaded() and setLoaded(). It defaults to false, so a new entry counts as not loaded. I could infer the state from whether the entry has any actions, but refresh() clears them before rebuilding, so the entry would look unloaded partway through. An entry can also legitimately have no actions.

Right now refresh() will not touch the flag. Whoever loads the content has to set it, and I still need to check where those call sites are. The accessors are not synchronized, unlike refresh(). I expect reads and writes to happen on the UI thread, but that needs a check. A test should show that a new entry is not loaded, that the setter round-trips, and that refresh() leaves the flag unchanged.